The view binding classes don't agree on what they build against. This one uses a viewbinding package with RootViewBinding and ViewFinder. Others use views, app.binding or a different viewbinding package. Each binding should implement the standard AndroidX ViewBinding contract and look up its children the same way. That lets callers treat every binding alike and lets the project drop the ad-hoc helper packages.

SpotActionButtonsBinding implements RootViewBinding and finds map_button, phone_button and route_button through ViewFinder.findChildViewById, in that order. It leaves the missingId block on the first null, so the failure names the first id not found. The work is to point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shape is the same (root view plus id), so only the imports, the implements clause and the three lookup calls change. The labelled-block control flow, the casts and the LinearLayout root stay as they are. I could keep RootViewBinding around as a thin alias, but then a local shim would still be there. Moving straight to the AndroidX types is what the sibling bindings are doing too, including DateGridBinding, ShimmerGridBinding and the ones that already used an unprefixed viewbinding package.

To check: the AndroidX viewbinding artifact probably needs to be on the module's dependencies. ViewBinding requires getRoot, so I should confirm this class provides it under that name. Callers that typed variables as RootViewBinding need a look. A test should inflate the layout and assert that all three buttons bind. It should also check that removing one makes bind throw an error that names the first missing id.